The crit label and the non-numeric damage popups drawn over monsters still go through the graphics object's sprite-drawing call. That call is being retired in favour of the ordinary image-drawing call, so these popups need to use it and look exactly as they do now.

In the popup drawing of MonsterUnit, two places pass a battle sprite to g.drawSprite. The crit label, battle.bjSprite, sits at the digit position shifted up by its height plus 2, under a clip widened to the full DeviceConfig layout. The non-numeric popup, battle.woSprite, is a strip of 31x13 cells where num picks the cell: the strip moves up by num * 13 under a one-cell clip. Both pass anchor 20. Since other files are changing too, the sprite call is probably being dropped or merged into drawImage, so these callers have to move over.

I swap only the method name and keep the coordinates, anchor and clip setup the same. That way positioning and cell selection do not change, as long as drawImage treats anchor 20 the way drawSprite did, which I still need to check. Any other drawSprite callers in the project need the same switch. A test should pin the crit label at the offset position minus its height minus 2, and show that num still selects the right 13-pixel cell under the 31x13 clip.